The system-lesson video player screen, which plays a teacher's class in the jiaozi player, is written against names that the rest of the app does not use. It pulls the picture-in-picture helper and its end-of-playback dialog from packages that don't match the project's own, and it drives the player through unclear one-letter calls. The screen should build against the app's real classes and behave as before. A fetched lesson plays with the screen kept on. Playback ends either in a "replay / back to list" prompt or, in picture-in-picture, by closing the window. The player is released on exit.

Right now, when the lesson request returns, the screen hides the loading view. If the result is not null, it calls player.a(url, "") and then player.F(), and adds FLAG_KEEP_SCREEN_ON. It registers completion through JzvdStdSpeed.a_2 and calls Jzvd.L() in teardown. When playback finishes outside picture-in-picture, it shows a dialog from dialog.AlertDialog2. It also imports PipHelper from a bare common package. None of these names say what they do. The helper and dialog imports don't match the app.common and androidx packages the rest of the app uses, so this file is probably what keeps the screen from compiling.

The player calls should become the jiaozi player's readable API: setUp(url, title), startVideo(), Jzvd.releaseAllVideos(), and a completion interface on JzvdStdSpeed. I still need to confirm that JzvdStdSpeed declares OnCompleteListener with onComplete() and exposes setListener. For the dialog I'll use androidx.appcompat.app.AlertDialog, the same one VodActivity is moving to, instead of keeping a separate custom builder. Its Builder(Context, int) constructor takes R.style.DialogFitWidth, and its setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show cover everything the chain needs. PipHelper lives in app.common as a small class that checks the SDK level, the device feature and the app-op. StockUtils.enterPip builds on it, so the import here simply points there.

Some behaviour must stay exactly as it is. A null result only hides the loading view and plays nothing. In picture-in-picture, completion calls finish() rather than showing the prompt. The prompt stays non-cancelable, with "重新播放" calling reconnect() and "回到列表" finishing the screen. Teardown still unregisters the phone-state receiver before releasing the player. For tests, the Robolectric SystemLessonActivityTest should pin two things. Tapping a class without permission opens nothing. With the teacher's trial, the tap opens this jiaozi player screen with that class's video.